The cart tests set up their screens with Robolectric and never tear them down. A screen's event observers and in-flight requests can then outlive the test that opened it and affect later tests. Every screen a test opens should be destroyed when that test ends.

Right now openCart builds ShoppingCarActivity with Robolectric.buildActivity(...).setup().get() and stores the activity in host[0]. It throws away the ActivityController, so nothing ever pauses, stops or destroys the screen. Whatever the activity and its UpShoppingCartFragment registered, such as event observers and pending requests, stays alive after the test. Probably it can react to server traffic or events in the next test. The existing teardown only calls cancelChildTimers on the cart adapter, which covers timers but not the activity lifecycle.

I'll keep each controller in a per-test list through a small helper that calls setup, records the controller and returns the activity. An @After method will then run pause, stop and destroy on each one. Destroying every controller I recorded is more reliable than adding teardown calls at each call site, and it works for any number of screens a test opens. CheckoutTest and GoodsDetailTest need the same treatment for the screens they open. A test should show that an observer from a finished test no longer fires afterward.